The app's singletons are reached through an accessor called `getInstance_2()` on both `YYApplication` and `YYPreferences`. It is unclear why the name has that suffix. It also doesn't match the rest of the code: `RequestApiData`, for example, uses plain `getInstance()`. Every caller, including the Robolectric tests for registration, my space, dating, settings and the request API, has to remember the odd name. I want these two singletons reached the same way as the others, through `getInstance()`. That makes the code read consistently and stops new code from guessing wrong. Behaviour must stay exactly as it is.

Today the test helpers reach the app state through `YYApplication.getInstance_2()`. That covers the current user, the list of names, the list of male names and the config info. Session and token data come through `YYPreferences.getInstance_2()`. In the same tests, `RequestApiData.getInstance()` is called the ordinary way. So there are two naming conventions side by side, and the suffix explains nothing. Nothing here shows that a `getInstance_2` is needed next to some other `getInstance`. It looks like a plain accessor that only has an unclear name.

What I want is a rename to `getInstance()` on both classes, with every caller following. The other option is to add `getInstance()` as an alias and leave `getInstance_2()` in place, perhaps deprecated. I don't want that. Two entry points to the same singleton is exactly the inconsistency I'm trying to remove, and nothing outside the project should depend on these accessors. Before renaming, I need to check that neither `YYApplication` nor `YYPreferences` already declares a static `getInstance()` with some other meaning. Application subclasses often do. If one exists, the rename would clash or silently change which object callers get, so that needs a look first.

The caller side is mechanical but wide. In this registration test, `registerOnScreen` polls inside `idleUntil` until the list of names and then the config info are non-null. The assertions read the current user's gender, birthday, age, nickname, labels and image id. `myInfo()` builds a server call from the preferences' session id and user token. `theDatingTypesAreSavedAlsoWithoutDatingConfig` clears the dating config through the application singleton. All of these just switch to `getInstance()`. The lambdas still re-read the singleton on every poll, so the waiting behaves the same. The other suites need the same switch. That includes `MySpaceTest`'s `callServer` and the current-user setup, `DatingTest`'s `payMe`, `RequestApiDataTest`'s session juggling between two registered users, and `SettingsTest`'s push and logout checks. Production code that calls the old name has to follow too, probably activities, request handling and the like. I'll search the whole project for `getInstance_2` so nothing is left half-renamed.

There is one edge case: tests that swap sessions by writing to the preferences singleton. `aGreetingReachesTheOtherUsersMessageBox` does this, as does the settings test that saves her session and token. It works only because every access returns the same instance. The rename must keep the accessor returning that one shared object, not a fresh one. The logout check in `SettingsTest` has a similar dependency. It expects an empty session id and a null current user afterwards, so state cleared through one reference has to be visible through the new name.

I'm not adding behaviour, so I don't need a new test. The existing suites are what pin it down. Compiling them proves no caller still uses the old name. Passing them shows the renamed accessors still hand back the shared application and preferences state. That state is registration filling the current user and name lists, server calls made with the stored session, and logout clearing both.

Once that holds, a project-wide search should turn up no remaining `getInstance_2`. The two singletons then read like `RequestApiData`, which is the whole point of the change.